Our preference access is inconsistent. Reads go through `.get()`, while writes reach into `.value.set(...)` on the preference object. NeedToShowProductTourStorage and the other flag storages and reminder strategies should use one uniform read/write form for boolean and integer prefs, so call sites stop depending on the preference's internals.

Right now NeedToShowProductTourStorage writes by casting the incoming value to Boolean and calling `notificationChangedByTriggers.value.set(...)`. It reads by calling `notificationChangedByTriggers.get()`. The asymmetry comes from the write side reaching through the `value` member, so every caller couples itself to how CaloriesPreferences wraps its entries. The `app.prefs.ext` package probably already offers `getValue`/`setValue` extensions on preference entries. I'll import those and use them for both directions, which gives each call site a single pair of entry points. Any such detail can then change in one place.

The change has to stay behaviour-neutral. The `as Boolean` cast stays, so a non-Boolean value still throws ClassCastException, and `read()` still returns the stored boolean. I still need to confirm that `getValue()` is suspend-compatible and returns the same type `get()` did.

The same swap applies to ReminderPopupShownStorage, PermissionInteractionsNumber (including incrementPermissionInteractions), FastingNotificationsEnabledProperty and the reminder strategies' enabled checks. The strategies only read, so they need only the `getValue` import.

A test should cover a write-then-read round trip for true and false through the storage. It should also check that the increment still turns a stored 2 into 3.